Filter rows in the linear selectable filter list show stale content after they are reused while scrolling or rebinding. A row whose item has no count can still show the previous item's count. A row that was selected and then shown unchecked keeps the selected count colour. The localised "View all" label also replaces every "View all" in the name, not only the leading one, and ignores any earlier adjustment of the display name. Each row should show only its own item's name, count and styling.

The bind path builds a local `name` and, when `item.name` starts with "View all", overwrites it with `item.name.replace(...)`. That is wrong in two ways. It starts again from the raw item name, so any change already made to `name` earlier in bind is lost. It also replaces every occurrence, while the comment says only the leading one should be localised. I will call `replaceFirst` on the current `name`. Since the startsWith check is still on `item.name`, the first match is the leading one, assuming earlier processing keeps that prefix. That probably needs a quick check.

The count in `filterTitle` is written only when `level2` is not 0. Nothing clears it otherwise, so a reused view keeps the old count. I will set the text to empty in the else branch so the count is always set on bind. Colour has the same problem. The selected branch of the state update probably sets a custom colour on `filterTitle`, and the unchecked branch only shows the icon, so the colour stays. I will capture `filterTitle.textColors` once at construction, before any state change, and restore that `ColorStateList` in the unchecked branch. Reading it from XML or a theme attribute would repeat whatever the layout already declares and could drift from it. Capturing the full state list, not a single int, also keeps any state-dependent colours.

Tests should bind an item with a count and then one with `level2` 0, and check the title is empty. They should check the colour returns to the default after checked then unchecked. They should also check that a name with "View all" twice only has its leading one localised.